In the customer check-in dialog, the code that shows or hides the rewards block and the promo panel stores its views in a variable called `parentOfSprayedGrandParent`. The name is meaningless, and it is reused for two different views. Readers can't tell which view is being toggled. The variables should say what they hold, and behaviour must not change.

Right now the dialog sets the title text on `txtPointRedemption`. It then takes that label's grandparent and makes it VISIBLE in one branch and GONE in the other. Separately, when `indexPromo` is 0, it hides the direct parent of `txtPromoVisits`. All three spots use the same local name, `parentOfSprayedGrandParent`. That name doesn't describe either view, and the promo panel isn't even a grandparent. The nearby comments already call these "the reward block" and "the panel". So I'll name the locals `rewardBlock` and `promoPanel`.

This is a rename only. The `getParent().getParent()` depth for the reward block stays. The single `getParent()` for the panel stays. The `indexPromo == 0` condition stays too. I considered pulling the reward-block lookup out of the if/else. I'll keep this change to renaming so behaviour clearly doesn't move. The other adapters and presenters get the same kind of naming cleanup (`likeType`, `us`, `premise`). A test of the visibility outcomes would be unaffected. Compiling and checking that the block and panel still show and hide as before is enough.